The image downloader leaks resources when something goes wrong. If writing downloaded image data to a temporary cache file fails, the output stream stays open and a partial file is left behind. If a database lookup for a cached image throws, the cursor, database and helper are never closed. On a device this leaks file handles and database connections and leaves cache clutter. Both paths should always release what they open, even on failure.

Right now the temporary-file routine creates the file under the cache directory, opens a FileOutputStream, writes imageData and closes the stream. If write throws an IOException, the close never runs and the half-written file stays until process exit, since deleteOnExit only helps then. My plan is to catch IOException around the write, close the stream, delete the file and rethrow. Callers see the same exception as before, but no handle or partial file is left behind. If close itself throws in that catch, the delete is skipped. I accept that, because the original write error matters more.

In getFileFromDb the DatabaseHelper, SQLiteDatabase and Cursor are locals inside the try, and they are closed only at the end of the happy path. The catch just prints the stack trace, so any exception from query or getColumnIndex skips all three closes. I'll declare them as nulls before the try and close each in a finally, with null checks, in cursor, db, helper order. That covers failures partway through setup, such as getReadableDatabase throwing. The return value and the swallowing of exceptions stay as they are. A test should force a query failure and check that the method still returns null and releases the database. Another should simulate a failing write and confirm the temp file is removed and the exception propagates.